Several identifiers in the game code are misspelled: the hero's horizontal-movement and interactable-tile methods, its revive method's odd casing, a spinner's ellipse movement, a reward search helper, and the dialog's "netral" button and texture names. They make the code harder to read and search. Everything should be spelled correctly and consistently, with the game behaving exactly as it does now.

In Hero, the update loop calls moveHorisontally() and checkForInterractableTiles(), and the public revive entry point is reIncarnate(). These are pure naming problems. I'll rename them to moveHorizontally, checkForInteractableTiles and reincarnate. The first two are private, so their callers sit inside Hero. reincarnate is public and is called from Dialog's reward callback (main.player.reIncarnate()), so that call site has to change at the same time or the build breaks. I'll search the project for any other callers. The bodies stay untouched: key collection, door completion, water deaths and the pipe sequence keep their current logic.

Across the project I'll apply the same cleanup elsewhere. Spinner's moveEclipse becomes moveEllipse, Main's serchReward becomes searchReward, and Dialog's netralRect and Assets' netralBtnR become the neutral spellings. The atlas key "okBtn" stays as it is, because it names the asset and not the field. No behaviour changes, so there is no new test to write. A full compile and a quick play-through should confirm it: move, collect a key, watch a reward video to revive, and press an alert's OK button.